The phonetic exam screen (ExamActivity) no longer builds against the rest of the phonetic module. The result-list click listener now comes from a different package. The exam entity and its answer expose "answered" and "answer right" as methods, not properties. The exam view's loaded callback takes a more general response type. PhoneticExamFragment also needs to reach the host's question list, fragment list, view pager and next button. The screen should compile and behave as before: same progress text, same answered-gating on Next, same cached-exam resume, same result grid. Nothing in the exam flow should change.

Today ExamActivity keeps `fragments` and `entities` private. It imports `ResultItemClickListener` from `app.practice`. It reads `isAnswered` on `PhoneticExamEntity` and `isAnswerRight` on its `a` answer as properties, in four places: the page-change handler, the NEXT handler, the cached-exam resume check in `initData`, and the result code (`showResult` and `ResultAdapter`). `onExamLoaded` overrides with `BaseResponse<List<PhoneticExamEntity>>`. Those shapes no longer match what the module provides, so the file has to catch up without changing behaviour.

The listener now lives in `app.res` as `ResultClickListener`. I import it under an alias with the old name, so the uses further down the file keep reading the same and the edit stays small. The entity and answer accessors are now plain methods, so each read becomes a call: `isAnswered()` and `isAnswerRight()`. The meaning is unchanged. The page handler and NEXT still only advance, or submit on the last page, when the current entity is answered. The resume path still shows the result panel when `entities?.all { it.isAnswered() } != false`. That means a null list also lands on the result view, as it does now. For `onExamLoaded`, I widen the parameter to `BaseResponse<out List<PhoneticExamEntity>>` so the override matches the declaration in `ExamView`. The body does not need to change for that.

PhoneticExamFragment has to drive the exam from inside the pager. It needs the host's `fragments` and `entities` lists, and it looks the pager and next button up through the activity. So I drop `private` from both lists and add a small public lookup, `findCachedViewById`, which just delegates to `findViewById`. I choose a delegate over handing the fragment individual view references so the fragment can ask for any id the layout has. Making the lists public widens who can touch them. That matters because they are indexed in parallel by page position and must stay the same length and order. The fragment should only read them, and I still need to check that it does. `ResultAdapter` gets an `entities` getter that forwards to the activity's list. Probably something reads it through the adapter, and I want that to resolve to the same list the activity uses.

In the cache-loading `Observable.create` block, `ObjectCache.load` returns a nullable `Serializable`, but the emitter's `onNext` takes a non-null value. I assert non-null there. On a cache miss, the resulting exception thrown inside the create lambda should be routed to the observer's error path rather than emitting a value. I need to check that the subscriber's error handling covers that case sensibly. I also drop the `try/finally { dispose() }` around `onComplete()`. Once the emitter completes it is finished anyway, so the explicit dispose adds nothing. The `isDisposed` guard stays.

Separately, I notice that `showResult` increments a counter named `errorCount` when `isAnswerRight()` is true. That needs a look of its own. Here I only keep the accessor call compiling, and leave that question open.

For testing, I would pin down four things. Next is blocked on an unanswered page and advances on an answered one. The last answered page submits the exam and writes the cache. Reopening with a fully answered cached list goes straight to the result panel with the right/wrong colours per item. A partially answered cache starts timing on the exam view instead. A cache miss should reach the error handler without crashing the screen, and the fragment should find the pager and next button through the host.